The settings screen's voice assistant row has no test behind it. We need coverage showing that tapping the row opens the voice control screen, and that a switch turned on there is still on after leaving and reopening it from settings. Otherwise a regression in the row or in saving the preference would go unnoticed.

The SettingsTest class already walks through settings rows by opening "more", tapping function_item, and finding rows by their string resource, for example the flush and nightlight rows. It has nothing for the voice_assistant row. That row probably only shows up, or only opens the voice screen, for certain host models. So before opening settings I write "mHostModel" into the default shared preferences. I use 43, which I expect to be a model that supports voice. I still need to check which models enable the row.

The test clicks the row, lets the looper run, and follows the started activity. There it touches item_switch, then goes back and clicks the row again. On the second instance it asserts that the switch is checked. Checking a fresh instance proves the value is saved and reloaded, not just held in the view's state. I use Phone.touch on the switch and not a plain setChecked so the app's own listener does the saving. The only new import is PreferenceManager.